Some files pull in layout resources through an aliased import, `com.torlanix.R.layout as LayoutRes`, while the usual Android style is to reference `R.layout.name`. This makes references inconsistent and harder to grep. Every one of these call sites should use the plain `R.layout.*` form, with no change in behavior.

Today `QuickEntryRowLoader` imports `com.torlanix.R.layout` under the alias `LayoutRes` and passes `LayoutRes.cms_quick_entry_item` to `gridView.asyncInflater.inflate`. The same alias appears in `QuickEntryGridView`, the bottom navigation view, `ExpandablePaymentView`, `LineLoginButton`, the retail store adapters and activity, `CmsView2`, `LargePictureActivity` and more. Readers have to translate `LayoutRes.x` back to `R.layout.x`, and searching for a layout's usages misses these sites. So I import `com.torlanix.R` and write `R.layout.cms_quick_entry_item` directly. I'm not adding another alias or a helper, because the point is to use the standard form.

It's a pure rename at compile time, and the resolved resource IDs are the same. In each file I still need to check that nothing else refers to `LayoutRes`, or the build will break. I also need to check that importing `R` doesn't clash with another `R` already imported there. The compiler catches both problems, so passing existing tests and a clean build is enough to verify this.